The AdCallback method names no longer match what they do. onPrepared forwards a bid price, onHidden signals load success, onProgress passes a network/quality id, and onFailed reports a load failure. Meanwhile the listener's setMaxRetries really receives a status code. Rename these to reflect their meaning so callback wiring is readable and harder to misroute.

Today AdEventForwarder overrides onPrepared to call delegate.onBidResponse, onHidden to call onLoadSuccess, onProgress to call setQualityLevel, and onFailed to call onLoadFailed. Its onCode calls adListener.setMaxRetries, which is misleading. Implementations such as DownloadTask decrement a pending counter when that value is under 100, so it behaves as a result code, not a retry limit. I'll rename the interface methods to onPaid, onLoaded, onNetworkFirmId and onLoadFailed. I'll also rename the listener method to onCode. The bodies stay identical, so behaviour shouldn't change.

Because these are interface methods, every implementer and caller has to move together. That covers MainThreadBridge, AdListenerAdapter, BannerAdCallback, AdEventReporter's report* helpers, and the Kotlin listeners, including DownloadTask's KDoc. Anything I miss fails to compile, except for any reflective or string-based lookup, which still needs a look. A test should confirm that each renamed callback still reaches the same delegate method, and that onCode with a code below 100 still decrements the pending count.